OwnerObserver still calls helpers with unclear short names, h1.c_2.h for the parameter null checks and liveData.l(false) to reset the value. This makes the lifecycle and LiveData logic hard to follow. It should read in terms of the standard Kotlin intrinsics and the LiveData API, with the same behaviour.

OwnerObserver wraps an observer for OwnerAwareLiveData. On a change it checks liveData, owner and observer through h1.c_2.h. When the value is true it records the observer under its owner in ownerObservers. It later resets the live data with liveData.l(false). Both names are unclear, and the code now depends on the class that OwnerAwareLiveData extends, which is becoming MutableLiveData<Boolean>. So I want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0", "$owner" and "$observer" messages. The reset should call setValue(false).

I call the fully qualified Intrinsics rather than writing inline null checks, so the exception type and message text stay as they are. I keep the control flow untouched. The same renaming is carried out in the related files: OwnerAwareLiveData's j becomes removeObserver, and FlowController moves to MutableLiveData.setValue. A test should confirm that a false value still goes to observers after the reset, and that null arguments still throw with the same parameter names.